The invoiced trips screen still refers to its views by the old binding names (the download-trips link, the included list layout, the included empty view) and drives the pull-to-refresh layout through single-letter calls whose meaning is unclear. The layouts are being renamed across the app, so this screen needs to follow the new view names and use the refresh layout's readable calls. Behaviour must not change. The download link hides when no URL is passed. Pull-to-refresh reloads the same receipt. Load-more stays off. The empty view appears when a result is null or empty.

Today the activity reads the trip URL extra. If it is null or empty, it hides tvDownloadTrips. Otherwise a click opens the URL through jumpToIntent. On the included layoutList, the refresh layout's listener calls getInvoicedTrips with the same receiptNo and type, load-more is switched off through E(false), and rvList gets a LinearLayoutManager plus the trip or order adapter depending on whether type is 0. The observer on getTripsLiveData calls q() to end the refresh. It then shows includeEmpty's root for a null or empty list, or hides it and hands the list to the matching adapter.

The need comes from the layout renaming going on elsewhere. Other screens are moving to the same kind of names: the base list's content container and recycler become recentLayout and recyclerView, and the invoice screen's views get names like titleChooseIcon and amountText. Once the invoiced trips layout uses downloadTripsText, listLayout and emptyState, the generated binding no longer has the old fields, so this screen has to follow. I am also swapping E(false) and q() for setEnableLoadMore(false) and finishRefresh(), the same way the base list activity does. With readable names, a reader no longer has to guess what each call does. I could keep the old ids in the XML to leave this file alone, but that would leave this screen out of step with the rest.

Only the names change, not the logic. The rvList id inside the included list layout keeps its name here, and I still need to check that the included layout really keeps it. The type test that chooses the adapter in initWidget must still match the one in the observer, as the existing comment warns. An empty or null result still only toggles the empty view and leaves earlier rows in the adapter. I am keeping that exactly as it is. finishRefresh still runs before the empty check, so the spinner stops in both branches.

Alongside this, the layout XML ids, the included list and empty layouts, and any other screens that use these bindings have to be renamed to match. A test should check four things: the download link is gone when the extra is missing or empty, pull-to-refresh requests the same receipt and type, load-more stays disabled, and the empty view toggles correctly for an empty result versus a non-empty one, with the refresh indicator finished each time.